The web layer reaches business beans only through the central EJB proxy. That proxy has no way to reach the invoice script, table column sort, timer, warehouse document template or warehouse traffic beans. New screens need those beans: an invoice script list, a warehouse traffic list, and a warehouse document template list with an insert/edit/delete form. Without a route through the proxy they cannot load or save data. The proxy should hand out each of these five beans the same way it already hands out invoice data, timer data and warehouse documents, so that presenters can call them like any other service.

MMEJBProxy is a stateless facade. It holds one @EJB-injected field per local business interface and returns each through an overridden getter from MMEJBProxyLocal. Presenters reach beans only through getEjbProxy(). The new presenters call getInvoiceScript(), getWarehouseTraffic() and getWarehouseDocumentTemplate() on that proxy, and it has no such accessors yet. So the web module cannot compile, and the beans can't be reached even though they exist in the EJB packages. Two more beans belong with these: TableColumnSortEJBLocal and TimerEJBLocal. I'll expose them at the same time so the next screen that needs them doesn't hit the same gap.

The fix follows the existing pattern exactly. For each bean I add an import, a private field annotated @EJB, and an @Override getter that returns the field. Another option is a JNDI lookup inside the presenters, or injecting the beans into the web layer some other way. That would break the single-entry-point design the whole proxy exists for, and it would make presenters harder to stub in tests. The getter names follow the convention of dropping the "EJBLocal" suffix: getInvoiceScript, getTableColumnSort, getTimer, getWarehouseDocumentTemplate and getWarehouseTraffic. I place each field and getter next to its closest neighbour (invoice generator or invoice data, template manager or timer data, warehouse document) to keep the file easy to scan. The placement isn't strictly alphabetical, and it doesn't need to be.

Because every getter carries @Override, MMEJBProxyLocal must declare all five methods with the same return types. That interface change is the other thing that has to happen together with this one. Each of the five local interfaces also needs a deployed implementation bean. If an implementation is missing, injection fails at deployment rather than at the call. The new TimerEJBLocal deserves a brief look because TimerDataEJBLocal already exists. I should check they are really different beans and that injecting a timer-service bean into a stateless proxy causes no lifecycle surprises. Injecting a local business interface should be fine, but I'll confirm the timer bean isn't a singleton with startup side effects that this would trigger early.

The callers set the method contracts I rely on. The invoice script bean must offer getRacunSkripteFilterResultsCount and getRacunSkripteResultList with marina, paging, filter and sort-state parameters. The traffic bean must offer getSPrometFilterResultsCount and getSPrometFilterResultList. The document template bean must offer the count and list methods plus checkAndInsertOrUpdateWarehouseDocumentTemplate, which can throw CheckException, and markWarehouseDocumentTemplateAsDeleted. Those belong to the beans themselves, not the proxy, but the proxy's return types have to be those exact local interfaces so the calls resolve.

As for edge cases, the proxy adds no logic, so null handling and paging bounds stay in the beans. The one risk here is injection: a missing or ambiguous implementation of any of the five interfaces leaves the field unresolved. The proxy bean then fails to deploy, which takes down every screen and not only the new ones.

For testing, the project already has an EjbExtension-based setup that injects MMEJBProxyLocal. A test there should assert that each of the five new getters returns a non-null bean. Another test should call a harmless method, such as the filter count on the traffic and template beans with an empty filter, to prove the proxy wiring reaches a real implementation. For the presenters, a stubbed proxy can check that the form presenter's confirm handler routes to checkAndInsertOrUpdateWarehouseDocumentTemplate and keeps the view open with a warning on CheckException.